In the GIF resize screen, the code that estimates the output resolution and file size from the slider is hard to follow. The variable names do not match the comment above them, and a string-style float conversion hides a simple division. I want it easier to read and check, with the estimates staying exactly the same.

Right now the method turns sliderProgress into a fraction with Float.valueOf(sliderProgress) / 100.0f and stores it as percent, even though the value is really a scale between 0 and 1. Then qualityAdj holds a per-range multiplier on the estimated disc size. The comment above talks about a "scale" and a "factor", so the names in the code don't match what the reader has just been told. Boxing through Float.valueOf is also pointless, because the int divided by the float literal 100.0f already gives a float.

I'll rename percent to scale and qualityAdj to sizeFactor, and drop the Float.valueOf wrapper. The thresholds (40, 60, 85, 95) and the factors (0.60, 0.75, 0.90, 0.95, default 1.0) stay exactly as they are. The calls to getScaledResolution and getFileSizeMb keep the same arguments and only use the new names. Everything is local to this method, so nothing else needs to change. A test should fix the output at a few progress values, for example the comment's case of 50 on a 4 MB GIF giving 1.5 MB, and 95 and above keeping a factor of 1.0.